The screen-capture code uses names that hide what they mean. The launcher is called start2, the floating-window flags autoHidden and expanded really mean "dragging" and "recording", and isRecording really tracks whether an image was taken. Rename them to say what they do, without changing behaviour, so the capture flow is easier to follow.

In the tile click handler, tiles for screenshot and screen recording launch capture through ProjectionActivity.start2, passing false for a screenshot and true for recording. The "2" suffix says nothing about what it does. It is part of a wider rename. FloatWindow's autoHidden is cleared on press and checked on release to tell a drag from a tap, so it means dragging. expanded is set when recording starts and cleared by a tap that posts StopEvent, so it means recording. In ProjectionActivity, isRecording is reset before the image buffers are set up, so imageTaken fits better.

I rename start2 to start and update both call sites here. The boolean parameter and the permission and toast fallback stay as they are. Other callers of start2 elsewhere still need a search. No behaviour changes, so the check is that the project builds and that screenshot and recording launch from the tiles as before.